The HTTP response beans (RecordDetailListBean and its siblings such as JinhuoListBean, ProductSalesInfoListBean, ProductDetailInfoViewBean, EarlywarninglistBean) carry a public setter for every field. These objects only hold data parsed from server responses, so the setters are clutter and invite the app to mutate response data. The beans should be read-only, exposing getters alone, with parsing and all screens that read them working as before.

RecordDetailListBean extends HttpBaseBean and holds an info field of type InfoBean. InfoBean has documentNum, transactionDate, supplierId, supplierName, seller, sellerTel, paymentMethod and a details list of ProductBatchInfoListBean.InfoBean.ListBean. Each field has a getter and a matching public setter. The setters look like generated boilerplate. The beans are filled from JSON, probably by a reflection-based library such as Gson that writes fields directly, so the setters add nothing. I'm removing every setter here, including setInfo on the outer class, and keeping the getters. The same cleanup goes into the sibling beans so they stay consistent.

Making the fields final or adding constructors is an option, but it would fight the field-based deserialization and touch more code than this needs. The real risk is a call site that uses one of these setters, for example code that builds a bean by hand or patches a value after parsing. Before removing them I need to search the project for each set… call on these classes, since the build will fail on any I miss. The nested ListBean in JinhuoListBean keeps its explicit no-arg constructor, which matters if the parser needs one. A test should parse a sample response into RecordDetailListBean and check that every getter, including the details list, returns the expected values.